Comments in ChoiceDialog's render method describe the text wrap width and the horizontal centre in terms of getX(), but the code uses getWidth(). Readers are misled about which dimension is used. The comments should name the dimension the code actually uses.

In render, text set through setText3 is wrapped lazily with TextUtils.wrapText using this.getWidth() - 4 as the line width. The comment says getX() minus 4. Further down, centerX is this.getWidth() >> 1, yet the comment claims getX() is used as the dialog width. The code is correct and the comments are stale. Someone reading them could believe the wrap width depends on the dialog's position, and "fix" the code to match. So I change only the comments: getWidth() minus 4 for the wrap width, and a plain statement that half the dialog width is the horizontal centre.

The same getX/getY-for-width/height wording appears in SoftKeyMenu's doc comments and in a DownloadListScreen comment. Those should be corrected too, so the descriptions stay consistent across the UI code. Behaviour does not change, so there is nothing new for a test to pin down. A check that the project still compiles is enough.